The conversation list item looks up resources by raw integer IDs: the "group member" label shown for a sender who has quit, and the search highlight colour. These numbers are opaque and break silently whenever resource IDs are regenerated. The item should refer to named resources instead, so the code stays readable and keeps pointing at the intended strings and colours.

ConversationListItem currently passes literal integers to getContext().getString when the record is a group quit, and to ThemeColors.getInstance().getColor when it builds the ForegroundColorSpan for search matches. Those values are generated resource IDs. They can shift whenever the resource table changes. Nothing in the source says which string or colour is meant, and a stale ID would fetch the wrong resource or throw at runtime instead of failing the build. The other files touched alongside this one, like RecordWaveItemView, MemberSelectionActivity and ConversationListFragment, have the same issue and get the same treatment. I'm replacing each literal with a symbolic reference, R.string.ConversationListItem_group_member and R.color.search_highlight, so the compiler checks them.

Behaviour should stay identical. The bold StyleSpan, the span bounds and the remark and nickname fallback order don't change. The main risk is that the names don't exist yet, or that they resolve to different content than the old IDs did. I still need to check that both entries exist in the resource files with the expected text and colour, and that R from com.beltadex.ant resolves here. An import may be needed, as RecordWaveItemView required. A test or quick manual check should confirm a quit sender shows the group-member label and that search matches are highlighted in the expected colour.